The master-data insert calls in the address selection view model no longer line up with the data manager's insert methods. These are insertCheckFields, insertComponentFilters, insertReasonForChange, insertPhotoType, insertReasonForNoNomination, insertRelationship, insertAddressFieldMaster and insertDurationFieldMaster. The view model builds nullable arrays and spreads them into the calls, which probably does not match what the data manager now expects. The view model should pass fully populated, non-null arrays and fail loudly if any slot was left empty. Its UI coroutine scope should also be reachable from tests within the module, as in the sibling view models.

Each master-data parser in AddressSelectionActivityViewModel works the same way. Inside the IO scope it walks a JSON array and fills a pre-sized array slot by slot with a model object: checkFieldsModel, componentFiltersModel, PhotoType, ReasonForNoNomination, Relationship, AddressFieldMaster and DurationFieldMaster. It then hands that array to the matching iDataManager insert with the spread operator and logs the result. Because the arrays are filled by index, their element type is probably nullable. So the spread call passes possibly-null elements into what used to be a vararg.

The data manager's insert methods probably take a plain non-null array of the entity now, not a vararg. The login view model already passes its arrays without spreading. The language selection header view model makes the same move I'm planning here, so the call sites need to agree. A spread no longer fits, and a nullable array won't satisfy a non-null parameter. I'll pass each array through requireNoNulls(). It turns the element type non-null for the compiler and checks at runtime that every slot was filled.

I considered two other routes. One is building the arrays with Array(size) { … } or a list mapped from the JSON, so nulls never exist. The other is filterNotNull() followed by a toTypedArray. The first rewrites every parser loop across three view models, which is more churn than this needs. The second would quietly drop rows and insert a partial master table, with nothing in the log to show it. requireNoNulls keeps the loops as they are. If a slot is ever left null, it throws IllegalArgumentException instead of writing a short set to Room.

That throw happens inside an ioScope.launch, so it fails that coroutine rather than returning an error. It is worth checking how the scope's job handles a child failure. viewModelJob is a plain Job, so a failure probably cancels the sibling inserts too. In practice each loop writes every index from zero to size minus one, so the array should always be full. The only way to hit this is a JSON row that throws before assignment, and that already aborts the loop. An empty JSON array gives an empty non-null array, which is fine as long as the data manager accepts empty input.

The second change is making uiScope internal instead of private, as LanguageSelectionHeaderActivityViewModel does and the new PermissionActivityViewModel declares. Tests in the module can then reach or cancel the main-dispatcher work. The other call sites, the header and login view models, get the same requireNoNulls treatment. A test should pin down three things. First, a fully parsed master-data response reaches each insert method with the same number of elements as the JSON array, in order. Second, an empty JSON array leads to an insert with an empty array. Third, the IO work completes under a test dispatcher. A mock IDataManager capturing the array argument for each insert covers all three.